The village can't leave its first age because it needs a trust of at least 100, which is too high to reach early in play. New players stay stuck. Lower the minimum trust for the first age-up to 30 so the early game flows. The fear limit of at most 300 stays as it is.

In VillageAgeEvaluator, the NEXT table lists, for each age, the requirements to move on. The first entry asks for trust ("Confianza") of at least 100 and fear ("Miedo") of at most 300. The boolean flag probably marks a maximum rather than a minimum, since it is true only on the fear requirements. A trust of 100 is probably far above what the onboarding and tutorial give a new player, so that gate is too harsh. The fix is only to change that threshold to 30. I leave the fear cap and every later age as they are. Changing the data is simpler and clearer than adding special code for the early game.

The age screen builds its text from the same table, so the line "Confianza mín. 30" updates by itself. The Issue4Test assertion checks the old text, so it needs updating to expect "[--] Confianza mín. 30 (ahora …)" while trust is still below 30. A test could also check that a village at trust 30, with fear no higher than 300, can advance. I should probably look at whether any tutorial text or other tests still mention 100.